This composable refers to `cd` twice for two unrelated jobs: the start alignment passed to the spaced arrangement, and the failure call for an unknown `ConflictCode` ordinal. Both should read clearly through the project's existing `Assertions` helper, with layout and error behaviour unchanged.

Today `n3` builds its measure policy from `new gd(10.0F, new cd((byte) 0))`, where the `cd` instance acts as the alignment lambda. The default branch of the conflict-code switch calls `cd.o()` and then returns null instead of `Unit.INSTANCE`. The name `cd` is unclear and tells a reader nothing about either role. `Assertions` is already the helper for failed checks, so I route both uses through it. The failure call becomes `Assertions.unreachable()`. I need to confirm that method exists and throws like the helper's other methods, because the dead `return null` after it relies on that.

For the alignment, I could write a separate class. Instead I follow the byte-`kind` dispatch already used by `BackgroundTask2`: `Assertions` implements `Function2`, takes a `kind` byte, and its `invoke` returns 0, which is start alignment. The private no-arg constructor still exists and sets `kind` to 0. Other users of `cd` elsewhere probably need the same rename, and that still needs a look.

A test should check two things. A row built with 10F spacing should place its first item at offset 0. An ordinal outside 0..6 should throw from the unreachable call rather than quietly yielding null.